When a native ad is clicked, the link opens through an in-house tab wrapper instead of the standard AndroidX Custom Tabs library that the rest of the ad code now uses. The click should open the URL in a regular Custom Tab on the ad's session. This keeps browser handling in one place.

UriOpener implements the old LifecycleListener interface. In onStarted it gets an AdData from the NativeAdBinder and opens the uri through ClickIntent.ClickHandler(...).create().open(context, uri). It then unbinds, casting the context to Activity. NativeAdBinder and ClientConfig now type their listener as LifecycleListener3. So UriOpener has to implement that interface or it can't be passed to setListener. It also has to treat getNativeAd() as returning a CustomTabsSession. I build the intent with CustomTabsIntent.Builder(session).build().launchUrl(context, uri) and don't write my own wrapper. That follows the AndroidX Custom Tabs classes the utility code now imports.

Edge cases: the session could be null if the binder has been disconnected. The Builder probably accepts a null session and still launches a plain Custom Tab, but I should check that. The Activity cast stays as it is, and a non-Activity context still throws. A test should check that onStarted launches the given uri with the binder's session and then calls unbind with the activity.